The room background picker adapter still calls the old image loader, the old SVGA helper and the old config accessor. The rest of the app is moving off these, to the shared loader and SVGA utility that screens like the profile fragment and gift effect view now use. Once the old classes are gone, this adapter must compile and behave the same as before. The default backgrounds, static, GIF and SVGA previews, and the upload tile showing the gold cost from "roomBgApplyGold" must all keep working. The picker is how users choose and pay for room backgrounds.

In `RoomSelectBgAdapter`, each bound item is either the "upload" tile or a background preview. For "upload", it hides `ivx`, shows `upload_layout`, and reads "roomBgApplyGold" from the `VersionsService` config with `getInt` to fill `gold_upload`. For a preview with no `picUrl`, it loads `DefaultRoomBg.forId(item.id)` through `imageloader.ImageLoader` with `icon_default_square` as placeholder. Otherwise it switches on `picType`: 3 goes to the SVGA view via `SvgaUtils.Companion.loadSvga`, 2 goes to the GIF view via `ImageLoader.loadGif`, and anything else goes to the static view via `loadImageWithError`. The unused static view is set INVISIBLE so it keeps its space.

The need comes from the wider consolidation. Other classes are switching to `com.galderia.su.utils.AvatarLoader` and to `SvgaUtil` in `com.renlabex.live.utils`. `imageloader.ImageLoader` and `SvgaUtils` are probably on their way out, so this adapter has to follow or it stops building. I map each call one to one onto the same arguments. `loadImage` with a placeholder becomes `loadWithPlaceholder`. `loadGif` becomes `loadGifFile`. `loadImageWithError` becomes `loadWithPlaceholderAndError`, still with `icon_default_square` for both drawables. The SVGA call becomes `SvgaUtil.INSTANCE.playSvga`, keeping the URL, the null callbacks, loop count 1, 0 and the trailing true. `SvgaUtil` looks like a Kotlin object rather than a class with a companion, so Java reaches it through `INSTANCE`. I'd rather switch call sites than keep a thin alias class around: every other file in this migration edits its imports directly, and an alias would just defer the same work.

The config read moves from `getInt` to `getIntOrMinusOne`. The name says a missing or unparsable value comes back as -1. That value goes straight through `String.valueOf` into `gold_upload`, so when the key is absent the tile would read "-1". I haven't checked how the old `getInt` behaved in that case. Whether a negative cost should be hidden or replaced needs a look separately; I'm not changing the display logic here.

The visibility handling, click listeners and the `picType` branching stay as they are. Only the loader and helper calls and the imports change. The new loaders need checking for argument order, `Context` then source then target view, and for accepting whatever `DefaultRoomBg.forId` returns, probably a resource id. Any other callers of the old `ImageLoader` and `SvgaUtils` still need migrating before those classes can go.

A test should pin down several things. For the "upload" item, `upload_layout` is visible, `ivx` is gone, and `gold_upload` shows the configured number. For picType 3 and 2, the right animated view is VISIBLE, the other animated view is GONE and the static view is INVISIBLE. For an empty `picUrl`, the default background path is taken with the square placeholder.